In CategoriesFragment, the callback passed to CategoryAdapter sits in a local named after its class, noteMenuLambda2. The name says nothing about what the object does, so readers struggle to follow the setup. The local should get a name that states its role as the category callback, with no change in behaviour.

In onViewCreated, the fragment builds a NoteMenuLambda2 with the selector 1 and itself, stores it in a local called noteMenuLambda2, and passes it straight to CategoryAdapter with mode 0. The name only echoes the type. The same pattern recurs in ManageCategoriesFragment, which uses selector 4 and mode 1, and in SearchFragment, where three listeners feed TaskAdapter. That repetition is why the call sites read poorly. I am renaming the local to categoryCallback and leaving NoteMenuLambda2 itself alone. Renaming the class or splitting it by selector would reach much further than this readability fix needs.

The local is used only on the next line, so nothing else in this method needs touching. The constructor arguments stay the same, and so do the grid layout manager with 2 spans and the adapter mode. I am giving the matching local in ManageCategoriesFragment the same name, and descriptive names to the SearchFragment listeners. Because behaviour does not change, a compile plus the existing category-screen behaviour is enough to confirm it. There is no new logic to test.